The honey exchange records screen is out of step with the rest of the market module. The page navigation helper, the user session helper, the mall payment event and the exchange-records request it uses have been moved and renamed across the app, and other market screens already use the new ones. This screen still points at the old ones. The screen should work exactly as before: the voucher and gift shortcuts, the goods detail jump, the paged record list, the refresh after a payment event, and the login-expired handling. It also needs to receive the payment event that is now posted.

The activity depends on four outside pieces. A navigation helper, `PageNavigator`, opens the voucher page, the gift page and the goods detail. A user helper, `UserManager`, logs out on an expired session. A `MallPayEvent` drives the list refresh. `HoneyRecordsApi.loadExchangeRecords` fetches pages of records. The goods detail screen, the buy button and at least one voucher list now import `ViewJumpManager` and `UserInfoManager` from the account package, `ProductWrapper` from the market item package, and `MarketRequests` from the request package. This screen still refers to the old locations, so it is the one left behind.

I am keeping the work to a straight rename of references. Each old call maps onto its counterpart. `openVoucherPage` becomes `openMyVoucher`, `openGiftPage` becomes `openMyGift`, and `openGoodsDetail` becomes `openGoodsDetailFrom`. Logout goes through `UserInfoManager`. The records request goes through `MarketRequests.requestExchangeRecords`. That request keeps the same arguments: 1, 2, the current page, and a page size of 15. The report codes stay as they are: 5206 for vouchers, 5205 for gifts and 5207 for the goods detail tap. The goods detail still gets the goods id from the view tag and the fixed value 100. I could add a thin adapter that keeps the old names alive, but the other screens have already moved over. Keeping two names for the same helpers would only spread the split further.

The payment event matters most. EventBus delivers by parameter type. If the code that posts payment results now posts a `ProductWrapper`, a subscriber that still expects `MallPayEvent` will not fail to build if that class still exists somewhere. It would just stop being called, and the list would quietly stop refreshing after a purchase. So `onMallPayEvent` has to take `ProductWrapper`. The code it used to read through `getEventCode` now comes from `getId`. The switch still only calls `recordsList.refreshData()` for 20, and any other value is only logged. I still need to confirm that whoever posts this event puts the code 20 in the field `getId` returns. If it means something else there, the refresh would never trigger or would trigger at the wrong time. The subscription stays on the main thread and stays non-sticky.

The failure path stays the same. The response always goes to the caller's `onFailure`. Only a 1001 code also logs the user out and shows the login-expired dialog with the value 21. The success path still casts `response.data` to `HoneyGoodsData.GoodsBuyResponse` and swaps in the order list. That proto import is unchanged here. I should still check that `MarketRequests.requestExchangeRecords` fills `response.data` with the same type. Otherwise the cast fails at runtime and not at build time.

Other market files are moving at the same time, and further files beyond those probably still reference the old packages. A project-wide search for the old class names should come back empty before this is done. `ImageOptions`, `DataReportUtil`, `BaseActivity` and `CommonDialogs` keep their current imports.

A test should check three things. Posting a `ProductWrapper` whose id is 20 refreshes the list once, and any other id leaves it alone. A failed records request with code 1001 logs the user out and shows the dialog, while other failure codes only reach the callback. The three clicks open the voucher, gift and goods detail pages and report 5206, 5205 and 5207.